Reloading a saved section does not give back the figures that were saved. `SectionCalculateUtil.reload` should return the figures stored in the saved section file, the same file that `reloadView` reads. Otherwise a user who saves a section and reloads it gets nothing back, or a warning dialog, instead of their drawing.

In `reload`, `min` starts as null, and within the try block nothing assigns it before the buffer loop starts reading. So the read probably fails and control lands in the error path. The test comment says a failed read waits in a modal warning, so a broken read shows up as a hang rather than as a wrong answer. The saved data lives under the remote path `/data/graph/layout/cclt/sectionObj.section`. I want `reload` to get it the same way `reloadView` does: download it with `DataClient.downloadFile` into `TempDir.TEMP_ROOT`, then open a `FileInputStream` on the local copy at that path. Using the same file as `reloadView`, rather than a separate local location, keeps the two reload paths from drifting apart. If the download or the open fails, the error still goes to the existing handling. I have not checked whether that handling closes `min`, and it still needs a look.

The test should pin down a full round trip. It sets `fileserver.dir` to a fresh temp directory, draws a shape in a browser, calls `saveAs`, and confirms with "保存" in the dialog. It then checks that `reload` returns exactly the figures in `SectionLayoutViewManager.pencilMap` for that shape, wrapped in an `ArrayList` so the list equality works. The timeout turns a modal-warning hang into a failure. The test needs the `ArrayList`, `Collection` and `Fig` imports.